The HBase index watcher drifts out of sync with ZooKeeper. When the /loadToHBase/index node is created, the tables already under it are not picked up; when it is deleted, nothing reacts; a newly found table gets a watch but its existing indexes are never loaded; and once the ZooKeeper session expires, no further notifications arrive at all. The in-memory index registry should always reflect what is under /loadToHBase/index, including after the root node comes and goes and after a session expiry, so writes use the correct indexes.

Right now `process` only acts on SyncConnected events that carry a path. For NodeCreated on /loadToHBase/index it just calls `getChildren(path, true)`, which re-arms the child watch but never registers the tables with `HbaseChainIndexManager`. NodeDeleted is not handled for that path. In `syncTable`, a table for which `addTable` returns true only gets `getChildren` with a watch on its node, so whatever indexes are already under it stay unloaded until something changes there. And an Expired state falls through untouched, so the watcher stops receiving events for good.

I'll route both NodeCreated and NodeDeleted on /loadToHBase/index to `syncTable`, which already lists the children with a watch, adds new tables and calls `deleteTable` with the current set, so one code path reconciles the registry in both directions. Inside `syncTable`, new tables go through `syncIndex` rather than a bare `getChildren`, so their existing indexes load and the child watch is still set. For Expired I replace `zk` with a new `ZooKeeper` using `ClusterConstant.ZK_QUORUM`, a 500000 session timeout and this watcher, then call `startup()`. That works only if `startup` reads the `zk` field and re-arms the watches; I need to check that. Errors there are logged, matching the existing handling.

Edge case: after NodeDeleted the root is gone, so `getChildren` inside `syncTable` probably throws; it is caught and logged. I still need to check whether `getChildren` handles a missing node, and whether the registry should be cleared in that case. A test should cover tables that already exist being loaded with their indexes when the root node is created, and watches being restored after session expiry.